The navigation lambdas in the main screen are typed against short, unclear aliases (c4.c_2, O3.z_2, d4.j_2, l4.h) instead of the Kotlin standard library types they correspond to. Callers and readers cannot tell that these are plain one-argument functions returning Unit. NameNormalizer has also moved to the util package, where its method is called displayName. Please move this lambda onto the real Kotlin types and the relocated NameNormalizer so it matches the rest of the code base. The country and tag routes it builds must come out exactly as they do today.

NavigateLambda switches on kind. Kind 0 checks that its J_2 receiver is non-null and sets its d field to the start destination of navController's graph. Kind 1 takes a country string, normalizes it with Locale.ENGLISH and navigates to "country/" + it + "?name=" + the encoded normalized name. Any other kind navigates to "tag/" plus the encoded tag, so "rock/pop" stays one segment as "rock%2Fpop". The logic is sound. The problem is the vocabulary: it implements c4.c_2 through a method named a, returns O3.z_2.a, checks its argument with d4.j_2.f and the locale with d4.j_2.e, and types the pattern as l4.h. None of these names say what they are.

I will write the real names directly: kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.Regex for NameNormalizer.pattern. I could keep the aliases and add a bridge so Kotlin callers can still pass this lambda around, but that adds a second layer to every call site. The neighbouring classes, StationSearchBody, ItemLambda and LazyRowContent, are moving to the same types, so a bridge would only be left over.

The NameNormalizer import changes from app.text to util, and normalize(it, locale) becomes displayName(it, locale). I still need to confirm that displayName keeps the same contract: same regex, same Locale.ENGLISH handling, same output. Otherwise the ?name= value in country routes would change without anyone noticing. Every caller that invokes these lambdas through a() also has to call invoke() now, and I need to search the project for leftover references to c4.c_2 or app.text.NameNormalizer. The unused locals, the C_2.w read and MainScreen.localAppServices, stay as they are.

A test should call invoke on each kind against a fake navController. For kind 1 with a raw country string, the route should equal "country/" + it + "?name=" + the encoded display name. For the default kind, "rock/pop" should give "tag/rock%2Fpop". For kind 0, the receiver's d should be set to the graph start destination. A null argument should still fail at the parameter check, probably with the NullPointerException that Intrinsics raises. The return value should be Unit.INSTANCE.